The transcripts handler leans on helpers with unclear names for three everyday jobs: filtering a list with a predicate, reporting caught exceptions, and announcing that transcripts were reset. Nobody can tell what these calls do without digging, and the handler does not match the project's standard crash reporting and in-app broadcasts. I want this handler, like the contacts and subscription code, to use the usual libraries for these jobs. Behaviour must stay the same: the same "AVA INIT TRANSCRIPTS" notification after a reset, the same lookup by createdAt, and failures reported rather than thrown.

Today every database method in AccessTranscriptsHandler catches Exception and passes it to ErrorReporter.getInstance().report(e). That covers the create that also inserts at the head of the in-memory list, the delete and update keyed on createdAt, and the getter. The getter also falls back to a new empty ArrayList. The reset path resets the DB helper and then calls com.android.billingclient.api.c_2.u with the action string "AVA INIT TRANSCRIPTS" and ContextInfo.of(context). getTranscriptItemById filters the list through o2_2.r with an anonymous o_2<TranscriptItem> whose apply matches on createdAt, and the result is typed as p0_2. None of these names says what it does. The broadcast helper sits in a billing package, which has nothing to do with transcripts.

The need is readability and consistency. The contacts handler, the subscription handler and the transcript adapter are moving to the same standard pieces. I will do the same here. Caught exceptions go to Crashlytics' recordException. The reset signal goes out as a LocalBroadcastManager broadcast of an Intent carrying the identical action string. The lookup uses Guava's Collections2.filter with a Predicate. I could replace the filter with a plain loop, but keeping Guava keeps the same shape and the same lazy filtered-view semantics. Since the list is passed in and only read, a live view is harmless. I will type the result as Collection, which is all the rest of the method needs to take the first match or null. I still need to check whether that remaining body compiles cleanly against a raw Collection or needs a cast.

The main risk is the broadcast. Whoever listens for "AVA INIT TRANSCRIPTS" must be registered through LocalBroadcastManager. If a receiver is registered elsewhere, it will quietly stop hearing resets. I need to look at the registration sites before trusting this. The action string must stay exactly the same. The early return when getTranscriptsDBHelper() is null also stays, so no broadcast is sent in that case.

Outside this file, the build probably has to include the localbroadcastmanager and Crashlytics artifacts, and Crashlytics must be initialised before these handlers run. I should confirm both in the Gradle files. The old ContextInfo and ErrorReporter imports go away here. If no other file still uses them, those classes may become removable, but I will check before deleting anything.

A test should cover four things. Calling the reset path with a DB helper present sends exactly one local broadcast with action "AVA INIT TRANSCRIPTS". getTranscriptItemById returns the item whose createdAt equals the id, returns the first one when several match, and returns null when none do. The getter still returns an empty list rather than null when the DAO throws. Create, delete and update still swallow DAO exceptions instead of propagating them.